In the pot test that checks how the cooking-time factor changes the pot's total cook time, the local variable holding the pot's block state is named `kit`. That name suggests an item kit or the KitchenPot cast, not a block state. It misleads anyone reading the test. The variable should carry a name that says what it holds, with the test's behaviour unchanged.

The test looks up the rice recipe and reads the pot's block state with helper.getLevel().getBlockState(s.pot.getBlockPos()). It saves the current pot, skillet and stove time factors. Then it calls CookingPotBlockEntity.cookingTick twice, once after setting the pot factor to 1 and once after setting it to 2, and reads handson$cookTimeTotal back through the KitchenPot cast each time. The block state goes into a local called `kit`. The comment above it already says it is the pot's block state and is what cookingTick takes. The name is the only thing that does not match, and next to the KitchenPot cast a reader could take `kit` to be related to it.

I'll rename `kit` to `state`, which matches what it holds and how it is passed into cookingTick. The variable appears only in its declaration and the two cookingTick calls, so those three places are all that change. Nothing else in the file depends on it. Behaviour stays identical, and the restore in the finally block is untouched. No new test is needed; the existing assertions on normalTicking and slowedTicking should pass as before.